Choosing a delivery method, or confirming a product removal, on the order confirmation screen does not reach the screen. Both dialogs call methods that the shared callback interface does not declare, so this flow does not build as it stands. When the user confirms a delivery method and an optional self-pick-up address for a seller, the screen should update that seller's delivery type and address. Confirming a removal should do the same and also pass along the items to drop.

Today the delivery dialog's confirm button calls `onConfirm(sellerId, selectedDeliveryType, selfPick)` on `OrderConfirmCallback`. The remove-product dialog calls `onRemoveProduct`. The interface declares no methods, and its own comment says listeners cast to `OrderConfirmationActivity` instead. The activity already has a plain `updateDeliveryType(sellerId, deliveryType, selfPickUpAddress, …)` that takes a fourth argument, probably the list of invalid cart items. So the real handler exists but nothing on the interface leads to it.

I could follow the comment and cast the callback to the activity. I would rather declare `updateDeliveryType` on the interface, taking a seller id, a nullable type, a nullable address and a nullable `CartSKU` list. The activity then overrides it, and both dialogs call the interface without knowing the concrete class. The delivery dialog passes null for the list. `RemoveProductDialog` passes its `selectedId`, its `pickUpAddress` and the items to remove, and its constructor types need to match what the callers actually hold. `extraOptions` in this dialog also becomes a `CartSKU` list, probably to line up with what the activity passes in. The self-pick-up adapter's data appears to be untyped, so I cast its rows to `SelfPickUpAddress` when toggling and reading selection, and hand it the list as a `MutableList<Any>`.

Some edge cases stay as they are. A null address list gives the adapter no rows. `selectedDeliveryType` can still be null. With no row tapped, the address sent is null. A test should check that tapping a row selects only that row. It should also check that confirm forwards the seller id, the current type, the selected address or null, and a null list.